The app's Java code needs to call the user info row and the aweme pager composables, but the Kotlin signatures don't match how Java sees them. Java passes an optional Modifier that may be null, raw FunctionN types for the callbacks, a Composer, and a single "changed" int. There is no Kotlin entry point with that shape. As a result, the user list item and the video pager cannot be rendered from the Java screens. Java needs callable forms of both that take every argument plus the Composer and changed int, and that forward to the existing composables unchanged.

Today the file already has small bridges for Java callers. For example, favoritesLambda goes through t0.d_2 and l0.r_2.call with a Composer and a changed int to emit content. showUserInfoRow and showAwemePager are ordinary Kotlin composables. They take a non-null Modifier and typed lambdas such as (UserInfo) -> Unit, () -> Boolean and (String, Int, Int) -> Unit. Java cannot supply Kotlin function types with that generic precision. It hands over Function0, Function1, Function2 or Function3, and it passes a possibly-null Modifier. So those screens have nothing they can invoke.

I'll add two plain functions that follow the existing l0.r_2.call pattern. Each accepts the Java-shaped arguments, then calls the real composable inside the content block. The modifier gets unwrapped via z0.r_2.unwrap and falls back to Modifier when null. Each callback is cast to its precise function type, so the casts need @Suppress("UNCHECKED_CAST"). For the row, the Java-facing name is userItem, which is what the Java side calls. For the pager, I can reuse the name showAwemePager as an overload. The Java-shaped parameter list differs from the Kotlin one, with FunctionN types and the trailing Composer and Int, so resolution stays unambiguous. Still, I should check that no Kotlin call site accidentally binds to the overload. The alternative is changing the real composables to accept nullable Modifier and raw function types. I'm rejecting that because it would degrade the typed Kotlin API for every other caller.

One edge case: if Java passes a lambda with the wrong argument types, the unchecked cast only fails when the lambda is invoked, not at the call. The Java call sites in the other files have to be updated to use these entry points. A test should render both through the bridge with a null modifier, then confirm that each callback fires with the expected arguments. That covers the name click and favorite toggle on the row, and onMoreClick with its string and two ints on the pager.